If a video stream's sequence header can't be parsed, the player throws an unchecked exception from the posted runnable, and listeners never hear about it. It should report FAILED with a codec error, the same way a codec init failure does. It should also never announce UPDATING_VIDEO for a renderer that was never created.

Right now initVideoRenderer calls SequenceHeader.parse. When the result is null it throws a bare RuntimeException. That throw escapes the runnable posted from the stream-ready path, so the failure surfaces nowhere useful. The player never moves to FAILED, and clients get no event with a reason. A codec init failure, by contrast, is reported as FAILED, so a parse failure is the odd one out.

I'll keep the check, but instead of throwing I'll call notifyStateWithMessage with FAILED, CODEC_ERROR and a short message, then return before creating videoThread. Catching the exception higher up isn't a good fit, because the runnable is the one spot that knows what went wrong. The caller then unconditionally sends UPDATING_VIDEO, which would contradict the FAILED it just reported. So that call should run only when playbackState isn't FAILED.

This assumes notifyStateWithMessage updates playbackState right away and not asynchronously. That needs a look. A test should feed codec data that won't parse and check that FAILED appears in the events and UPDATING_VIDEO does not.